Goods special-price campaigns can only target single dishes by skuId, so a set meal (combo) cannot be given a special price. Campaign rules need to be able to name a combo as well, the way the other goods campaigns are gaining. Existing sku-only rule construction must keep working.

GoodsSpecialCampaignElementRule holds just two primitives, skuId and specialPrice. The Javadoc on the class says super.clone() gives an independent copy because both fields are primitives. A rule has no way to point at a combo. The other campaign types are gaining combo support, for example GoodsDiscountCampaignElementRule with a nullable comboId, and the config side carries skuId, comboId and specialPrice. This rule should mirror that.

I'll add a nullable Long comboId. A boxed Long means "not a combo" is null, so it can't be confused with 0. Because Long is immutable, the shallow clone stays correct, and I'll reword that Javadoc to say so. @AllArgsConstructor will now take three arguments, which breaks existing two-argument callers. To keep them compiling I'll add an explicit (skuId, specialPrice) constructor that leaves comboId null.

The matching logic should probably check comboId for combo goods and skuId otherwise, as the new campaigns do. That logic still needs a look. Tests should cover cloning a rule with a comboId set and the two-argument constructor leaving it null.